The chess screen's test checks only the score text and the remaining-games count. It never checks that each number on the screen sits with its own name: the all-time and yearly best scores, the last game's score and the reward for the best score. A screen that drops or mislabels any of these would pass unnoticed, so the test should catch that.

Today the chess test waits for the ChessView, waits until chess_tvScore reads "120分", checks that chess_tvPlayNum reads "剩余棋局次数：1", and takes a screenshot. Nothing checks that the top-score, yearly-score, last-score and reward numbers show beside their labels. The comment I plan to add says the time tick fills the last two, and the test will wait until chess_tvScoreLabel reads "上局得分", so I can't assert right after the score appears. I'll wait for that label and also for !v.isLayoutRequested(). Then the label text is set and the layout has settled before I read anything.

To read each label and value together I'll reuse TourJobTest.labelled(v, id) rather than writing a second helper. It probably joins a value view with the label next to it. The expectations pin the exact text: "总榜积分：860", "年榜积分：120", "上局得分120分" (no colon here, because the label and the score are separate views), and the two-line reward "棋局奖励：5000银币\n10魂石". The helper being public and static in TourJobTest still needs a look. The screenshot stays last.